Specs that use backward composition (∘) or relational inverse translate to wrong SAL. A functional composition instantiates its context with the first operand type three times and gives no bottom constants. A relational inverse picks the wrong context name. The generated context file's header also says "totalfun", which does not match the "totalfunction" name used to refer to it. The goal is output such as "funcompose {A, B__Bottomed, C__Bottomed; B__BB, C__BB}" and "totalfunction {B, A;} ! domain(Inv__f)", so that the SAL type-checks.

The outputUseFor for the composition context casts the type to a TupleType and writes tuple.element(0) three times. For f : A⇸B composed with g : B⇸C, that gives {A, A, A;}, which is wrong. The three positions should be elements 0, 1 and 2. Because the middle and range types are bottomed there, the context also needs their bottom constants after the semicolon, taken from element(1).bottomConstant() and element(2).bottomConstant(). For the total function context, the contextFile header declares "totalfun {X, Y : TYPE;}". That header has to read "totalfunction" to match the context name used at call sites and the name of the file that is written. The comment should change to match.

When the lookup finds a TotalFunctionType that TOTALFUNCTION implements, it returns TOTAL_FUNCTION. The other branches return Token constants, and Token.TOTAL_FUNCTION is the "\fun" token whose SAL name is "total?", so this probably names the wrong thing. I'll add a bare TOTALFUNCTION entry to Token and return that. Separately, the parser has to store circular composition as q⨾p, with the operands swapped, so the right-hand operand fills the domain slot. A test should write a spec with f∘g-style compositions of both functions and relations plus a \dom of an inverse. It should check the exact instantiation strings, and check that totalfunction.sal starts with the corrected header.